The callback dispatcher still depends on types and interfaces with unclear short names, such as d7.b_2.a_2, kq.c_2.a_2, jd.a_2, kd.c_2 and com.google.android.play.core.appupdate.a_2. Its email onClick also only works when the target is InfoActivity. This makes the class hard to read and tie to the libraries it uses: in-app updates, remote config, and the data-transport cleanup. It should use the libraries' public types and method names instead. The in-app update should be requested explicitly as a flexible update. The email chooser should work from any activity. Behaviour should otherwise stay the same.

Right now CallbackDispatcher implements several interfaces whose names say nothing: d7.b_2.a_2, kq.c_2.a_2, e30.b_2 and z3.f_2.a_2. Its method bodies cast to equally unclear types. The b() override casts target to c7.c_2 and returns i(). The update branch of onSuccess reads a field a on an appupdate a_2 object and calls e on the update manager. The default branch of then(Task) reaches into jd.a_2 and kd.* fields named b, c and d. None of it can be checked against the documented library behaviour, and that is the real problem.

From how it is used, the b() method is a data-transport critical section that runs the event store's cleanup. So I implement SynchronizationGuard.CriticalSection and rename the method to execute(), returning EventStore.cleanUp().

In the update path, the old test compares a == 2 and then checks that a lookup keyed on c_2.c() is non-null. I express this as updateAvailability() == 2 and isUpdateTypeAllowed with AppUpdateOptions.defaultOptions(AppUpdateType.FLEXIBLE). I also call startUpdateFlowForResult with the same options and request code 1001. I state FLEXIBLE outright because the task asks for the update type to be explicit. Passing the same options to both the check and the start keeps them from drifting apart. The tracking event stays ahead of the flow start, so the banner event is still recorded when sending the intent fails. A comment notes that the result code is never read.

The remote-config branch keeps its structure: on success it resets the activated-configs cache to a null task, deletes the storage client's file, and if the result is non-null replaces the ABT experiments. JSONException and AbtException are still only logged, and the return value does not depend on them. The returned collection becomes a plain List, since that is what toExperimentInfoMaps should hand back. I still need to check that members like activatedConfigsCache, cachedContainerTask, storageClient, context, fileName and firebaseAbt can actually be reached from this package. If they can't, this branch won't compile and must go through public API instead.

The email onClick only uses the target to start an ACTION_SEND_MULTIPLE chooser, so casting to android.app.Activity is enough. That lets me drop the InfoActivity import. I also remove the interfaces kq.c_2.a_2, e30.b_2 and z3.f_2.a_2. Because of that, a(Object) no longer overrides anything and loses its @Override. I need to find whoever hands this dispatcher to code expecting those interfaces, since those call sites will break. That applies to whatever invoked a(Object) as a wishlist callback and to any methods still written against e30 or z3. The a(Object) method forwards to ProfileFragment2.updateWishlistBand. In the other file that method rebinds mainAdapter only when the fragment is added and the adapter is non-null, so a late callback after detach does nothing.

For tests, I want four things pinned down. First, onSuccess with availability 2 and the flexible type allowed records the banner event before starting the flexible flow with request code 1001; any other availability, or a disallowed type, does neither. Second, the remote-config branch clears the cache and deletes the file on success, and still returns true when getResult() is null or the ABT data fails to parse. Third, execute() returns exactly what the event store's cleanUp() returns. Fourth, onClick opens the chooser from an arbitrary Activity target, not just the one it used to assume.